The XMLDataConsumer callbacks, asynchRefresh and getHandler, have parameter names that differ across the overlays and say nothing true about the value. Examples are cacheFilePath, data, event, nextName and dataTimeStamp. Anyone reading or implementing an overlay is misled about what they receive. The names should be consistent and accurate everywhere.

In ImsEventOverlay, asynchRefresh takes a parameter called cacheFilePath, and getHandler takes one with the same name. In the sibling overlays the same two methods use data, event, nextName, xmlFileName and dataTimeStamp. None of the bodies I'm touching reads the argument. getHandler just returns a fresh placemark handler each time. So the names are pure documentation, and they contradict one another. I'm settling on filename for asynchRefresh and url for getHandler. That matches what the consumer appears to be given: a name for the refresh, and the source URL for the handler. I should still confirm both against the caller, which I haven't checked yet.

This is a rename only, with no change in behaviour. I'll apply it to RWISOverlay, TravelTimeOverlay, VCSOverlay and SignOverlay. Where a comment or javadoc describes the argument, as in VCSOverlay and SignOverlay, I'll fix that too. While I'm at it, I'll tidy the other vague names I find, such as arg0 in VCSOverlay.onCameraChange and d in MapOverlay.setEnabled. No new test is needed. The existing build and behaviour should stay exactly as they are.